UnitAlterParams, the lambda that records the previous and new unit names into an analytics bundle, imports Kotlin runtime types from an unclear `m.*` package and reads Triple fields directly. It should compile against the real Kotlin standard library, with Triple values read through that library's API.

Right now UnitAlterParams extends `m.t.c.Lambda` and implements `m.t.b.Function1`, and it returns `m.Unit.INSTANCE`. In `invoke` it casts its argument to a Bundle. It then puts `triple.second` under "from_position_s" and `triple.third` under "to_position_s". Those `m.*` names are unclear and don't match the real Kotlin runtime. Kotlin's `Triple` exposes its components through `getSecond()` and `getThird()`, not through Java-visible public fields. So the field reads break once the imports resolve to `kotlin.Triple`. The file needs to switch to `kotlin.Triple`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and use the getters.

I'm not adding a wrapper or a local Triple type. Sibling classes are moving to the same `kotlin.*` imports and getters, so this is one consistent migration. Other files still referencing `m.*` will need the same treatment. The bundle keys and the returned `Unit.INSTANCE` stay the same. A test should invoke the lambda on a Bundle and check that both keys carry the triple's second and third values.